The view holders in RidesAdapter, and in the other list and pager adapters, still cast every `findViewById` result, for example `(TextView) row.findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and makes real issues harder to spot. I want the holder lookups written without the casts, with behaviour and field types left exactly as they are now.

Right now `ChildHolder` in RidesAdapter looks up its date, pickup, destination, amount, payment-method, status and three title TextViews. `HeaderHolder` looks up its title. Every lookup carries an explicit `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the cast adds nothing. It only produces "redundant cast" warnings. The cleanup is simply to drop the casts and let inference supply the type. The alternative would be to migrate to view binding or data binding. That is much larger, touches layouts and build config, and is not what's being asked.

Inference only works because each result is assigned straight to a typed field: `date`, `pickUp`, `pickupTitle`, `title` and the others are all declared as TextView. The chained calls afterwards, like `pickupTitle.setText(mApplication.getString(...))`, still compile because the field keeps its type. Behaviour doesn't change. A wrong view type in a layout still fails at runtime with a ClassCastException, just as the explicit cast did. Lookups that pass a result into a generic parameter, or call a method on it directly, would still need a cast, so I'll leave any of those alone.

The same pattern exists in FlagAdapter, FilterResultAdapter, VehicleAdapter, PaymentSettingAdapter and PickTimePageAdapter. That covers ImageView, ProgressBar, ViewGroup, CalendarView and TimePicker fields, and I'll clean those up alongside this one. Nothing needs a new test. The check is that the build compiles and the existing adapter screens still inflate and populate their rows.